Comments around the ads setup in the Chemistry screen are wrong. They say consent setup runs before the interstitial request, but the call is MobileAds.initialize, which starts the ads SDK. One comment also names an adapter field, itemClickListener, that the code does not use. Misleading comments send readers looking for consent handling that isn't there, so they should describe what the code actually does.

In the Chemistry screen, the code creates a GridAdapter and assigns the activity to adapter.listener. The comment above it says clicks go through an itemClickListener field, which doesn't match that assignment. Next, MobileAds.initialize is called with a ChemistryWarmup, and only after that is an interstitial AdRequest built for users who aren't pro. The comment calls this "consent setup", but initialize starts the SDK and doesn't ask for consent. The same "consent" wording appears next to initialize calls in other screens (Physics, PhysicFormulaList, ChemicalCompoundsCommonNames, MainActivity), so it probably was copied from place to place.

I'll fix only the comments. The field name becomes listener, and the ads comment says the SDK is initialized before the interstitial request, for pro users too. Both of those facts are still true of the code. Behaviour doesn't change, so there is nothing new to test. The other screens get the same wording so they stay consistent. In Physics I'll also inline the ConsentCallback variable that was only used once.